The incremental delta handling no longer compiles against the reworked model APIs. The changed-files manager, the model manager's reparse entry point, the file-instance lookup and the file's path accessor have all changed shape, so this class still calls methods that are gone. After a macro change, the affected files must still be queued as changed and reparsed, and the mixed-language file-instance check must keep working, with behaviour as it is today.

When macros change, this code collects the affected files into two sets of FileCompileInfo. One copy is queued on the project's changed-files manager. Then, for each affected file, it fetches a document through a DocumentManager, builds a FileCompileInfo, asks VlogModelManager to reparse with a forced flag, and logs the file path together with the macro changes. Later on it asks RfMixedLangManager for the file instances of an absolute file. The changed-files manager now offers addFiles, getFiles and clearFiles, which are also used by the other contributors. Verilog parsing now goes through parseFile, which the reflection contributor also calls with true. So I replace addChangedFiles with addFiles and reparse with parseFile, passing true in the same position where forceReparse was.

The file-instance lookup now returns a wildcard-typed list, so I declare the local as List<? extends IDVTFileInstance>. That works because the code only reads from the list and checks it for null or empty. Path access for the document and the log message moves to getParserPath. I should check that this yields the same path the DocumentManager expected before, so the document lookup still resolves. A useful test is that a macro change still leaves the affected files in the changed-files set and reparses each of them once.